The user-info class changed its accessors: the user type is now exposed as a role id, so `getUserType()` calls no longer compile. In the feedback list, the check that adds the "Student Name" line to incoming items for non-parent viewers has to keep working.

In `FeedbackAdapter`, incoming feedback (where `feedbackId` differs from the current user's id) gets a creator line. When the viewer's type is not 5, the item's `feedbackPriority` is 5 and `feedbackCategory` is non-empty, the line reads the subject name, a newline, then "Student Name: " and the category. In every other case it is just the subject name. The condition reads `presenter.getUserInfo().getUserType()`. That accessor no longer exists, because the user-info class now reports the same code through `getRoleId()`. Other callers move the same way, with the same numeric codes (4, 5 and 100).

The smallest fix is to call `getRoleId()` and leave the comparison against 5 and the rest of the condition alone. I assume the role id carries the same codes as the old type. If it does not, the rendering silently changes, so that assumption still needs a check in the user-info class. A test should cover two viewers: one whose role is 5, who sees only the subject name, and one whose role is anything else, who sees the student-name line when priority is 5 and the category is non-empty.